Building a conversation name, or a single name or address, can crash when the first recipient has neither a display name nor an address. Such contacts should get a readable placeholder label instead, so conversation lists and headers still render.

In both toConversationName and toSingleNameOrAddress, addressesWithNames.first() is treated as a name/address pair. Its second element is tried first, then its first element, which is force-unwrapped with !!. If both elements of that pair are null, which can probably happen for senders with a hidden or withheld number, the !! throws a NullPointerException and the screen building the name crashes. The elvis chains around it suggest the fix: drop the force-unwrap and add one more fallback. The fallback is a literal "Unknown number" string with a short suffix taken from the last four digits of Date().time. The suffix lets several unknown threads be told apart a little.

That suffix changes every time the name is computed, so the label is not stable across renders. Also, the text is hard-coded English, not a string resource. Both points are worth noting. Date needs an import in this file. A test should pass a pair whose elements are both null through each function and check that it returns text starting with "Unknown number" rather than throwing. It should also check that the plural suffix still follows in the multi-recipient case.